When UI items are loaded through the sub-class path in MUIItemDao, the resulting sub-class items come back incomplete and partly wrong. They carry no read-only flag, disabled flag, data type or enumeration type, so those fields keep defaults. The edit-table flag is also inverted: rows marked editable come back as non-editable, and the reverse. Sub-class items should reflect the stored metadata exactly, just like ordinary property items.

Right now, when a sub-class item is built, it copies columns, type containers, label, component type, query scheme, property and property path from mPropertyItem. It skips read-only, disabled, data type and enumeration type, and a comment says so. On top of that, setEditTable is given fisEditTable == 0, so a zero in the column turns on editing. Every other boolean column nearby, such as fisHasSum, follows the non-zero-means-true rule. So the inverted test looks like a mistake, not a deliberate encoding, and I'll switch it to != 0.

For the missing fields, I'll read freadOnly, fdisabled and FDataType straight from aResultSet using the same getShort pattern as the other flags. The enumeration type is an object, not a column, so I'll take it from mPropertyItem.getMEnumerationType(), the same way the other shared objects are copied. I still need to check that those column names are actually in the query's select list, or getShort will throw. I also need to check whether any caller relied on the inverted edit-table value. A test should load a sub-class row with fisEditTable set to both 0 and 1 and with read-only and disabled set, then assert every field including data type and enumeration type.